On the GWRB_2_NewActivity client-state list, the first page honours the selected status filter, but scrolling to load more pages drops or mismatches it. Extra pages can then contain clients outside the chosen statuses, or not match page one. Load-more should apply the same status selection as the first page.

The load-more path increments pageIndex and, only when info is non-null, calls data.getClientStateList with the status argument taken from getString("slst"). The key is spelled "slst", and the selection is probably stored elsewhere as a string list under "slist". So this lookup likely comes back empty or stale, and pages after the first are fetched without the user's status filter. I still need to check how the refresh path builds this argument, so both requests send the same thing.

The fix is to read the stored list with getListObject("slist", String.class) and turn it into the request string with StaticMethod.arrayToString. That matches how the list is probably saved, and I avoid adding a second string copy that could drift out of sync. I should also check how arrayToString behaves when the list is empty or missing. A test should apply a filter of several statuses, load a second page, and assert the request carries the same status string as page one.